Some screens ask the shared text-style helper for a style under the name `style`, but it only answers to `create` and `textStyle`, so those screens can't build. They should get exactly the same text styles, with the same packed arguments and default mask, as every other screen.

Today `Style` builds a `TextStyle` in `create` from a packed size, colour, line height and letter spacing, an optional `FontWeight`, and a mask. In the mask, bit 0 leaves the size at its default and bit 4 leaves the letter spacing at its default. `textStyle` is a `@JvmStatic` wrapper that passes everything straight to `create`. The callers that reach this object through the `AppType` alias call `style`, which does not exist, so the fix is one more entry point.

I'll add `style` as a `@JvmStatic` function with the same signature as `textStyle`, calling `create` directly. That keeps all mask handling in one place and stops the two names from drifting apart. Renaming `textStyle` is not an option, because the `app.ui` wrapper still calls `Style.textStyle`. The KDoc should list the new name next to `textStyle`. A test should check that `style` and `textStyle` return equal styles for the same arguments, including a null weight and masks with default bits set.